The flag screen, where a user reports a joke or another user, no longer builds. It looks up strings, layouts and view ids through resource class names that don't match the project's generated resource class. It also starts the flag request through a helper that the shared activity base no longer seems to offer under that name. Sibling screens such as profile editing and the author views have the same problem. The flag screen needs to compile again and behave as it did before. Reasons should keep their labels and order, and submitting should still send the report with progress feedback.

FlagActivity builds its reason list at runtime. It inflates the flag layout, finds the flag_reasons RadioGroup, and adds a header label for item reasons when a blurb was passed in. Radio buttons come from itemLabelIds, then a header for user reasons, then radio buttons from userLabelIds. The submit and cancel buttons get their listeners, and submit starts disabled until a radio is checked. Every resource lookup goes through R.StringRes, R.LayoutRes and R.IdRes. The standard Android resource class exposes these as R.string, R.layout and R.id, and the other screens I'm touching in this pass use those names too. So I think the nested names don't resolve and the file fails to compile.

The fix is a straight rename of each reference to R.string, R.layout and R.id, keeping the same resource names: flag_item_reason_1 to 5, flag_user_reason_1 and 2, the two headers, the flag layout, and the three view ids. I could add aliases so the old nested names keep working. That would leave two naming schemes in the code and hide the mismatch, so renaming at the call sites is cleaner. For the request, the activity currently calls runTask with a FlagTask. The matching helper on PickupActivity is probably executeWithProgress, which takes the same arguments: the activity, the task, and an empty Void array. I still need to confirm that signature and that it still shows progress the way the old call did. The same rename goes into EditProfileActivity's save and load calls so that all the screens agree.

The main thing to protect is the order of the arrays. The comment says array position fixes the reason codes: item reasons take 0 to 4 and user reasons 5 and 6. Those codes are sent to the server and passed as the value in the USER_FLAG tracking event. I'm only changing the constant names inside each array initializer, not their order or count, so every code keeps its meaning. The case where no blurb is passed also still matters. The item header and item radios are skipped then, while the user section is always built.

The other screens need the same resource rename. In EditProfileActivity the protobuf ByteString usage also moves to a type named com.google.a.f, called through its f, e and a methods. That name is unclear to me, and I should check it against whatever protobuf library the build actually links. The remaining screens need a search for any leftover R.StringRes, R.IdRes, R.LayoutRes or runTask references.

For tests, compiling is the first gate. Beyond that, a test should open the flag screen both with and without a blurb. It should check that the headers and radio labels match the expected strings in order and that submit stays disabled until a reason is chosen. It should also check that choosing a reason starts the flag task with the reason code that matches the radio's position.